On the balance recharge screen, typing text into the custom amount field that is not a number, such as a lone ".", and tapping commit throws an exception, when it should ask for an amount. The user should get the "请选择充值金额" prompt and stay on the screen.

In the commit click handler, an empty amount already gets the "请选择充值金额" toast and returns. After that, the text s goes straight into Double.valueOf(s) and is compared against 1. The comment even notes that Double.valueOf throws NumberFormatException for non-numeric text. The amount field probably allows partial input like "." (its input type still needs a look), so that throw escapes the click handler. I'll parse once inside a try block into a local inputMoney. On NumberFormatException I show the same "请选择充值金额" toast and return, because a value that cannot be parsed is, to the user, no amount at all. Then inputMoney goes through the existing below-1 check. I'm not adding validation in the text field itself, because catching at the point of use covers every malformed string.

Values like "0.5" must still show "充值金额不得小于1元". The test should cover that next to the new case: setting myMoney to ".", clicking commit, and asserting the toast reads "请选择充值金额".